In the review filter sheet, the click handlers for the subject chips, the overall-rating step chips and the raw-input row are built from unrelated, confusingly named classes, so it is hard to tell what each click changes in the review. The goal is that each chip click clearly updates just the one field it stands for, with the text-field values still carried along, while the raw-input row keeps working.

In drawFilterSheet, the subject chip remembers an A6.ActionLambda built from the kind s. The rating chip remembers a ListContentBuilder built from step. The rawInput row remembers an M1_2. Each gets the same state, onChange and four text-field states. The names say nothing about the work they do, so the chips are hard to check against each other. I want a single FilterToggleAction in app.ui3 that copies the NoteReview in state with exactly one field set and hands the result to ReviewFilterPanels.applyFilters. Its choice field covers wouldReturn any/yes/no (0–2), rating (3) and subject (4). Separate constructors for an IntentKind and for a double keep the call sites unchanged apart from the class name.

The rawInput row moves to ListContentBuilder. I still need to confirm that its constructor accepts rawInput's type and does what M1_2 did. Whether the would-return chips should also use the int constructor needs a look. Tests should pin that a subject click changes only subject (mask 254) and a rating click only rating (mask 253). They should also check that choice 0, 1 and 2 map wouldReturn to null, true and false with mask 223, and that the text-field states reach applyFilters.